In the QRIS list screen's item click handler, the array produced by splitting an item's external id is stored in a local named `externalId`. That is the same name as the item's own string field. Readers see `externalId[2]` next to `arrayList.get(position).externalId` and can't easily tell the string from the array of pieces. The code is used for the QR dialog and the WhatsApp payment link, so that confusion makes the code easy to misread. The local should get a name that says it holds the split pieces. Behaviour must stay exactly the same.

Today the click listener in QrisFragment splits `arrayList.get(position).externalId` on "-" and stores the result in a local `String[] externalId`. The third element, `externalId[2]`, is used three times. It is passed as the code to the QrisDialog constructor. It is also appended to the payment link in both WhatsApp messages: the one without a customer name and the one with a greeting name and phone. The local shares its name with the item field it came from, so a line like `externalId[2]` reads as if it indexed the field. That is the whole problem: nothing is broken, it is just misleading.

I'll rename the local to `externalIdParts` and update all three uses inside the same lambda. No field, method or signature changes. The other option would be to pull the third element out into a single string local, for example a code variable. But that changes the shape of the code a little more and moves the indexing away from where the existing comment explains it. A plain rename keeps the comment accurate and keeps the edit mechanical.

Edge cases don't change. The split, the index and the string concatenation are identical, so an external id with fewer than three parts still throws at the same point, as the comment already says. This rename is not the place to change that. The messages, the `Uri.encode` calls and the phone normalisation all stay as they are. All three uses sit inside the listener lambda, so the rename only needs to reach that scope. I should still check that nothing else in the lambda uses the old name.

This goes together with similar naming cleanups elsewhere: `qrisDialog2` in HomeFragment, the loop variable `ite` in TransactionFragment, `test` in PrinterFragment, and `result1`/`dialog1` in MainActivity's language and notification branches. Those are also pure renames. For testing, the point to pin down is that behaviour is unchanged. Given an item whose external id has a third segment, the dialog should receive that segment as its code, and both WhatsApp URLs should contain the same link text as before. A compile check will catch any missed reference.